The location tracker's list of listener requests is used from several threads without consistent locking. Adding a listener, removing one and shutting the tracker down all touch the list, while the polling thread holds the list's lock through its whole pass, including the sleep. Callers can stall for a full poll interval, and the list can be changed mid-iteration. The poller also fails if the list is empty. Separately, offsetting a GPS fix alters the cached GPS location itself. Listener management should be consistent, not block on polling, and leave the raw GPS fix unchanged.

Right now the polling loop in `run` takes `synchronized (listeners)` and keeps it for the entire pass. That covers reading the most recent `ListenerRequest`, computing and delivering the location, and even `Thread.sleep(pollInterval)`, as the existing comment admits. Meanwhile the other users of the list take no lock at all. These are the handler's `MSG_REMOVE_LISTENER` branch, which walks the list by index and removes every equal request, the shutdown path that calls `listeners.clear()`, and the method that does `listeners.add(req)` and may start GPS updates. So the one lock that exists protects nothing against those writers, and it makes the polling thread hold the monitor almost continuously. The poller also calls `listeners.get(listeners.size() - 1)` with no emptiness check, so a removal or clear between passes leads to an out-of-range access.

My fix is to guard every access to `listeners` with the same monitor and to shrink the poller's critical section to just the snapshot. The remove loop, the clear, and the add with its GPS start check all go inside `synchronized (listeners)`. Keeping the add and the gpsActive/`requestLocationUpdates` decision under one lock matters because "first listener starts GPS" is a decision based on the list's state. In `run`, I take the lock only to check `isEmpty()` and, if there is something, to copy the last request into a local. Everything after that, including the sleep, runs unlocked. I considered swapping in a concurrent list instead. But the remove loop relies on index stepping and the add ties list state to GPS registration, so explicit locking around each compound operation fits better than per-call thread safety.

The second problem is in the fallback path. When there is no LBS result and `GeoUtils.needsOffset` says the fix needs adjusting, `offsetLocation(gpsLocation)` changes the cached GPS fix in place. That fix would then be offset again on a later pass. Passing `new Location(gpsLocation)` keeps the raw fix untouched. I update that comment, and the sleep comment, to match.

For tests, I want several things pinned down. Adding and removing listeners from another thread must not wait for a poll interval. Removing the last listener, or shutting down, while the poller is running must not cause an index failure. Removing a listener that was added twice must remove both entries. The stored GPS location's coordinates must stay the same after a pass that applies the offset. I'll also check whether any other code reads `listeners` directly.